The sound field named `edgeY` has a misleading name. It sounds like a coordinate, and it pairs visually with `edgeX`, but it actually holds the samples loaded from "f.sc2". The game plays this sound at state transitions: countdown ticks, shield and phase changes, level advances, and menu selections that start a new phase.

Anyone reading the audio calls has to trace the loader to learn what `edgeY` is. I want the field to carry a name that says what it is for.

Gameplay and audio must not change at all. This is a readability fix only.

Today the class keeps a private `float[] edgeY` next to `edgeX`, `hitSound`, `deathSound`, `clickSound` and the other sample buffers. The sound loader fills it from "f.sc2". Every other use is a call to `audio.playVoice(edgeY, ...)`:

- at 0.05f volume when the countdown `sfx` value hits certain ticks;
- at 0.125f in the shield-off, "back in" and "off - next level" branches, where `phase` advances;
- at 0.125f in the small methods that set `phase` to 1 or 2 and also play `selectSound`;
- in another method that resets `countdown` to 0.

Nothing in these uses treats the array as a coordinate. It is purely an audio clip cue for a transition.

The problem is only the name. `edgeY` sits right after `edgeX` and reads like a geometry field, which is wrong for a sound buffer. Its neighbours are named by role (`hitSound`, `deathSound`, `clickSound`, `selectSound`, `pickupSound`), so this one breaks the pattern. Since every use marks a move from one game state to the next, `transitionSound` describes it well. It also matches the `...Sound` convention the other buffers follow.

I could rename `edgeX` in the same pass, since it has the same suspicious shape. But from the code I'm touching I can't tell what "e.sc2" is used for. Guessing a role for it risks swapping one misleading name for another, so I'll leave it until I've looked at where it is played.

I also considered a heavier cleanup: an enum or a map of named sounds, or wrapping the repeated `playVoice(..., 0.125f)` calls in a helper. That would touch many more lines and change structure for no functional gain. A plain rename keeps the change mechanical and easy to review.

Everything else stays the same:

- the loader still reads "f.sc2" into the field, in the same order relative to the other `loadSamples` calls;
- the 0.05f and 0.125f volumes stay as they are;
- the call order stays the same, including the method that plays `selectSound` before the transition sound, while the phase-1 and phase-2 setters play it after.

The field is private, so references should exist only in this class. I still need to replace every one, the declaration, the loader assignment and each `playVoice` call site, or it won't compile. A project-wide search for `edgeY` afterwards should confirm nothing else refers to it by name, for example in comments.

There is no behaviour to test beyond "nothing changed". The main check is that the class compiles with no remaining `edgeY` references. A manual run through the menu, a countdown, and a level transition should confirm the same cue plays at the same moments and volumes as before. If there is a test harness around the audio, the useful assertion is that the buffer played on phase changes is the one loaded from "f.sc2".